Several places in the article handling decide what to do by comparing an article's type against the bare number 0: printing and e-mailing datasheets, the packaging and pallet weight tooltip, reloading depot and supplier data, writing manufacturer and packaging columns, and copying items with only-article copying. Nobody reading these checks can tell that 0 means a regular article. The checks should say "regular article" by name, so the intent is clear and the meaning cannot drift apart between places. The behaviour itself must stay exactly the same.

Right now ArticleDialog compares article.getType() with the literal 0 in five spots. Three guard actions: e-mailing a datasheet via printDatasheet plus MailSendDialog.prepareEMail, and the two other printDatasheet calls, which otherwise show a message. One decides whether the packaging and pallet weight tooltip is built. One, after ArticleDBAccess.getArticle(id), decides whether initFieldsDepot runs and the supplier table is refreshed with the articleid where clause. The comments beside two of these even say "type 0", which tells a reader nothing about what kind of article that is.

I want every one of these to compare against a named constant, Article.TYPE_ARTICLE, that holds the value 0. I'm not switching to an enum or a helper method like isRegularArticle(): getType() returns a plain value and the same comparison appears in ArticleDBAccess and AccountDBAccess, so a constant on the model is the smallest change that keeps the int contract. The value must stay 0, because stored rows and other code probably still depend on it, and each comparison keeps its == meaning. The comments should describe TYPE_ARTICLE articles, not type 0.

The same swap has to happen in ArticleDBAccess, where only this type gets the manufacturer, packaging and dimension columns, and in AccountDBAccess's onlyArticle item copy, which needs an import of Article. Other literal-0 type checks elsewhere in the project still need a search. Behaviour must not change, so a test only has to confirm that a type-0 article still prints, e-mails, gets its tooltip and reloads depot data, and that any other type still gets the message and skips those steps.